The tests that serve a text file from a folder of their own make that folder with Files.createTempDirectory and never delete it, so every run leaves stray "page" directories behind. Each test case should get a throwaway folder that is cleaned up automatically after each test.

Today aLastLineWithoutLineBreakIsKept in firewksTest, like the one in txtscrollTest, calls Files.createTempDirectory("page"), writes lines.txt into it, and points the harness base at that folder's URL. Nothing deletes the folder afterwards. anfycamTest already avoids this with its own JUnit TemporaryFolder rule. The cleaner fix is to lift that rule into AppletCase as a public field named folder, so every applet test shares it, rather than copying the rule into each class or adding manual cleanup in @After.

Here I write lines.txt with folder.newFile, set h.base from folder.getRoot().toURI().toURL(), and drop the now-unused java.io.File import. Files stays imported for Files.write. anfycamTest has to lose its own folder field, because it would otherwise hide the inherited one. The test's assertion is unchanged and still checks that "One\nTwo" yields the lines One and Two. The difference is that the directory is now removed after the test.